The cart item adapter's onCreateViewHolder makes a stray call to Engine.getLayoutInflater() whose result is thrown away, and it pulls in an Engine import only for that call. The adapter should build its rows from the parent's context alone, with no dead call and no leftover dependency. The other list adapters have the same leftover call and should be cleaned up too.

In Recycle_ItemCarrello_Adapter, onCreateViewHolder first calls Engine.getLayoutInflater() and drops whatever it returns. Then it inflates R.layout.item_carrello with LayoutInflater.from(parent.getContext()) and wraps the view in MyViewHolder. The Engine call adds nothing to view creation. The it.wiz.camst.utils.Engine import is probably there only for that call. I'll check that nothing else in the file uses Engine, then drop the import along with the call. Inflating from the parent's context is the right choice here, since it keeps the parent's theme, and the inflation itself stays exactly as it is. One thing to look at first is whether getLayoutInflater() has a side effect, such as setting up a cached inflater, that other code relies on. If it does, that code should stop depending on an unrelated adapter calling it.

The same dead call sits in Recycle_Carrello_Adapter, Recycle_LaunchBox_Adapter and Recycle_Locali_Adapter, so I'll remove it from all four. I'll also drop the Engine import in any of them where nothing else uses it. A test only needs to show that each adapter still inflates its row layout and returns a MyViewHolder when Engine has never been touched.